When an alarm arrives while the program is in the background, the user gets a single notification, and the next alarm replaces it. Any earlier alarms are lost, and there is nowhere in the app to see what happened while it was hidden. I want alarms received in the background collected in a list that floats over whichever page is open. The list should show a count, let the user open it, tap an alarm to go to that device's live view, and clear it.

Two smaller problems also need fixing. A picture picked for the guide's QR scanner never reaches the guide. Screen sizes are not refreshed after rotation.

Right now `setAlarmNotification` builds one notification under `ALARM_NOTIFY_ID`, so each alarm overwrites the one before it. That is the whole history the user gets. `onActivityResult` sends results to the device manager only. Every other page goes down the scanner path, which needs the `INTENT_KEY` extra, so a picture the guide asked for is dropped there. `onConfigurationChanged` passes the new configuration to the page but leaves the screen sizes in `GlobalUnit` as they were.

For the alarm list I want to reuse the existing `PushMessageView` from the push package instead of writing a new list. It already handles:
- received messages,
- a count button,
- the list,
- a clear button.

It has to float over every page, and pages come and go through `ShowPage`. So it belongs to the activity, not to any single page. I create it once in `onCreate`, right after `setContentView`. I register it as the shared instance through `SetPushMessageView` so it can be looked up later. I give it the activity as both context and `PushMessageInterface`. I size it to the full screen width and three quarters of the height, taken from `GlobalUnit`. The activity then implements `PushMessageInterface`.

Next is the life cycle. `onResume` calls `ShowLayout`, `onDestroy` calls `RemoveLayout`, and `onUserLeaveHint` calls `HomeKeyClick` before the top page gets its own home-key call. The view is built in `onCreate`, so it is never null in these callbacks. `onResume` runs on every return to the foreground, so I still need to check that `ShowLayout` tolerates being called repeatedly without adding the view twice.

In `setAlarmNotification`, after posting the notification, I fill a `PUSH_RECEIVE_MESSAGE_INFO`:
- the MAC and the text as bytes,
- the channel, where -1 still means a sensor,
- the local time in milliseconds, and the same time in seconds,
- the server name.

I then hand it to `PushReceiveMessage`. One thing to check: if `m_strMac` or the text can be null for some devices, `getBytes` would throw. Whether callers always set them still needs a look.

Every row this path adds is a live-view alarm, never playback or an advert. So `MessageItemClick` can simply open live view for the row's server address through `SetupLiveUI(false, strServerAddress, false)` and ignore the type, channel and time. `MessageLoginFail` has nothing to do for now.

For rotation, I refresh `GlobalUnit` with `GetLandscapeSize` or `GetPortraitSize` before the page handles the change, so the page works from current sizes. For the guide, I add a branch next to the device manager's that forwards the result to the `GuideView` when it is the current page.

The test should run from the program's real start, not with a bare activity. It should:
1. Build `MainViewActivity`, open live view, and add an NVMS device item.
2. Leave the app with `userLeaving`, then raise an alarm through `LiveViewLayout.onAlarmState`.
3. Go through pause and resume.
4. Fetch the shared view and check the count button reads "1".
5. Click it and check the list has one row.
6. Click clear and check the list is empty.

This catches the view not being created, not being wired into `setAlarmNotification`, or not being shown again on resume. The existing test that fills the list to its limit still needs a plain `Application`, so that `Config` moves onto that test alone.